The play-group fragment imports event, logging and network helpers from package paths that no longer agree with where the rest of the app gets them. The result is inconsistent, stale imports. Point this file at the same shared locations the other screens use, so the project builds against one set of helpers.

This file imports `EventBus` as a plain class from `app.event.args`. It takes `addDisposableTo` from `events`, `AppLogger` from `logger`, and `isNetworkAvailable` from `network`. Most sibling screens now import the bus as `app.event.args.EventBus.instance as EventBus`, the logger from `logging.AppLogger`, the network check from `app.context.isNetworkAvailable`, and `addDisposableTo` from `app.event.args`. I'm aligning this file with those imports so every caller resolves to the same helper.

Aliasing `EventBus.instance` to `EventBus` lets the body keep calling `EventBus.…` unchanged. Probably the body relied on an instance-style API all along, but that still needs a look. `app.context.isNetworkAvailable` is a `Context` extension, so existing `context.isNetworkAvailable()` calls keep working. The old `events`, `logger` and `network` packages should be checked for remaining users before anyone deletes them. The test to pin down is that the module compiles and that subscriptions on the bus still deliver and get disposed.